Clean up how the cost registration screen works out its add and edit permissions and its context menu, without changing behaviour. Right now, whenever the selected day changes (from the date picker and from the other date-change path), the expense-list lookup for that day runs twice, once for the add permission and once for the edit permission. The context menu for a registration also re-checks the same "open or editable" condition in two places. The lookup should run once per day change, and the menu logic should be easier to follow, while offering the same items as before.

When the day changes, both the date-set listener and the second date-change path set currentDate. They then compute canAddCostRegistration and canEditCostRegistration, and each of those calls ExpenseAdapter.HasExpenseList with the same context and date before combining it with hasRight2B_1_1 or hasRight2B_1. Both calls ask the same question for the same day, so the second one is wasted work. It probably queries the local store. I want to call it once, keep the result in a local boolean, and build both flags from that.

In onCreateContextMenu, for an unlocked day, the code picks the first item. "OPN" entries get finalize, and everything else gets edit only when canEditCostRegistration is true. It then separately adds delete under the condition "OPN or canEditCostRegistration". I will move that condition into the outer guard, together with !isLocked. Inside the guard, the branch becomes plain if/else: finalize for "OPN", edit otherwise, and delete always follows.

I checked the four cases to confirm the menu stays the same. Locked day: no items. Unlocked "OPN": finalize and delete, as before, whatever the edit right is. Unlocked non-"OPN" with the edit right: edit and delete. Unlocked non-"OPN" without the edit right: before, the outer block was entered but nothing was added, and now the guard skips the block. The menu is empty either way. The header or anything set up above this block is untouched. item.getType() is still read only when the day is unlocked, the same as before, so null handling does not change.

I could have dropped the local variable and only reordered the && so the rights check comes first and short-circuits. That would still call HasExpenseList twice whenever both rights are granted. I considered a small helper shared by both date-change paths, but that adds a new method for two lines, and the local variable is enough. No other code needs to change. A test should assert that HasExpenseList runs once per day change, that both flags come out right for every combination of expense-list presence and rights, and that the context-menu items match the four cases above.